Several query methods in DashboardDao open database cursors and never close them. Repeated dashboard loads therefore leak cursors, which can exhaust resources and trigger Android's unclosed-cursor warnings. Each method should release its cursors once it has read them, and the results it returns should stay the same.

Each of these DashboardDao methods runs one or more raw queries, iterates the resulting Cursor objects to fill a string array or a map, and returns without closing them. The cursors stay open until garbage collection, so on a dashboard that is refreshed often they pile up. In the map-building methods, three cursors (cursor, cursor1, targetCursor) or two (cursor, cursor1) are opened and all of them leak. The fix is to close every cursor after its last read and before the return. I keep this as a plain close at the end of each method rather than restructuring into try/finally, which keeps the change small and leaves the iteration logic untouched.

One edge case: the retailer-code loop guards with cursor != null, but a plain close after it would throw if the query ever returned null. Whether that can happen still needs a look. The averageItemsCursor and any other cursors in the file also need checking. A test should call each method and assert that its cursors end up closed and that the returned array or map is unchanged.